The list adapters' public methods are named for things they don't do. The method that toggles one item's selection is called setSortOption, clearing the selection is reload, selecting everything is sort, drawing the check icon is loadThumbnail, and setting the sort type is onItemSelected. Callers in the browse activities read as if they were sorting or reloading when they are changing selection. The names should say what each method actually does, with behaviour unchanged.

In this adapter, the per-item bind path calls loadThumbnail on the holder's imageView, which in the base class only calls controller.setCheckIcon. onItemSelected just forwards to controller.setDetailType, and initialize calls it last with the sort option. The base class has the same mismatch elsewhere. setSortOption(menuId, bool) passes to controller.setSelection, and the activities call it with a list position and the negated selection state. reload calls deselectAll and sort calls selectAll. The cause is plain misnaming, not a logic fault, so I only rename. I keep every body and argument order as it is, renaming setSortOption's parameters to position and selected. The check-icon method becomes setCheckIcon, and onItemSelected becomes setSortType. I also fix the initialize Javadoc that mentions the old name.

Every override has to move in the same step, or the @Override annotations break the build. That covers this adapter, the sectioned adapter and the two folder grid adapters, which have empty overrides. The callers in both browse activities and the sectioned adapter's comments need updating too. selectAll now shares its name with the activities' own selectAll, but those are separate classes, so there is no clash. A test should confirm that clicking an item in action mode still toggles its selection, that select-all and clear still work, and that the initial sort type is still applied.